On the screen for sending a location in chat, a failed location fix is treated as a real result. The map jumps to a bogus position, and locating stops before a usable fix arrives. Only successful fixes should be shown. The geocode search should also be released when the screen closes.

Right now the location listener only checks that the BDLocation and mMapView are non-null. It then calls mLocClient.stop() and passes the coordinates and address to showLocation. When the SDK reports a failure, the callback still delivers a BDLocation, just with an error type, so we stop the client and centre the map on whatever meaningless coordinates it holds. I want to return early unless getLocType() is one of the success types: GPS, network, offline or cache. Checking lat/lng for zero would be fuzzier than reading the SDK's own status. Because the early return comes before mLocClient.stop(), a failed fix leaves the client running, so a later good fix can still arrive.

Separately, onDestroy stops mLocClient and destroys mMapView but never releases mSearch, so I destroy it there behind a null check. A test should feed an error-typed location and assert that the map stays put and the client keeps running. A success type should still show the location.